The shared-preferences data source calls logging and login-type helpers by unclear names that do not line up with the rest of the project. The user-id key choice asks about MM auth through the login configuration's value rather than its login type. Subscription read failures should log as warnings. Storing and reading the user id, and the empty-model fallback, must behave as before.

Today setUserId and getUserId both pick a key by asking LoginType.isMmAuth about LoginConfiguration.LOGIN.getValue(). MM auth logins go to MM_AUTH_USER_UUID_KEY and read back with a default of "". Everything else uses USER_ID with a default of null. Related code such as the API module is moving to a family-style check on getLoginType(), for example isMmAuthV3Family. So I will switch both branches here to isMmAuthFamily on getLoginType(). I need to confirm that this helper exists on LoginType and that it covers every MM auth variant the old check matched. If it doesn't, users could lose access to an id they already stored. I keep the call-time key choice and the two different defaults exactly as they are, because callers probably rely on "" versus null.

The two subscription readers log through Timber.f inside their catch blocks. A read failure is not fatal and should still fall through to an empty model, so Timber.w is the right level. The other files make the same kind of fix: they use Timber.d, and Timber.tag(...) in place of the odd tag calls. I leave the fallback paths untouched.

A test should pin down three things. Under an MM auth configuration, a stored id reads back from the MM key, and an empty store returns "". Under a non-MM configuration, an empty store returns null. When the stored subscriptions are corrupt, the reader returns an empty model and does not throw.